When a "KEY_REFRESH_CUSTOM" event is posted on the EventBus, the custom template fragment does not refresh its list. Today that event is handed to a permissions handler that has nothing to do with refreshing. The fragment should reload its custom templates whenever that refresh flag is posted.

In CustomTemplateFragment, the subscription to EventBus.get("KEY_REFRESH_CUSTOM") is observed with PosterPermissions, and it is not typed. So a refresh signal ends up in a class whose name suggests poster permission handling, and probably no reload happens. The file already imports RefreshFlagObserver from the same template2 package. That observer looks like the intended consumer for a refresh flag, so I wire the event to it with the fragment as its argument and give the channel the Boolean type the flag carries. The PosterPermissions import then has no use and goes away.

The existing comment says resetSearch is posted last so that every observer is already registered. I keep the new observer above that call so the ordering still holds. I still need to check which places post to "KEY_REFRESH_CUSTOM", confirm they really send a Boolean, and check how RefreshFlagObserver treats true versus false. A test should post the flag and assert that the custom template list reloads.